The list view adapter's method signatures no longer match the canvas client contract it implements. It accepts nullable button, field, image and list requests even though a request is always expected. It also promises a non-null element UI model and a non-null view, although the canvas may have neither for a given context.

The adapter should state the contract honestly: requests are required, and the element model and view may be absent. Then it builds against the contract, callers cannot hand it a null request, and hosts handle a missing view or model instead of failing at runtime.

Today each override in CanvasSDKListViewAdapter just forwards to canvasClientUseCase. getButtonUIModel, getFieldUIModel, getImageFieldUIModel and getListUIModel take nullable requests and pass them on without a check. getElementUIModel and getView declare non-null results. The interface these methods override, and the use case behind them, probably now declare required requests and nullable results for the element model and the view. So the adapter has to follow them, or it will not compile as an override.

I could keep the nullable request parameters and guard them, either by throwing or by returning an empty live data. I could also keep the non-null returns by forcing the use case's result with !! or an elvis fallback. Both only hide the mismatch. A forced unwrap would crash exactly when the canvas has no view for a context, and a made-up default view or model would be wrong. The simplest honest fix is to mirror the contract: make the four request parameters non-null, and make getElementUIModel and getView nullable. The bodies stay plain forwarding calls.

Callers that passed a nullable request now have to resolve it before calling, so those call sites need a look. Code that reads getView's result must skip adding a null view to its parent, and code that observes the element model must handle null. The KDoc above getFieldUIModel still says nullable requests are passed on without a null check; that wording no longer fits and needs a look. A test should check that each method hands the exact request object to the use case, and that a null view or element model from the use case comes back as null rather than throwing.